Recycled thread message rows show leftovers from the item they displayed before. A task with no assignees can still show the previous task's assignees. A poll with fewer options than the last one shown can keep the extra option slots. The accessibility description can describe the previous message's text. Like, dislike, bookmark, vote and unread changes on an old item keep updating views that now belong to a different message, and these listeners pile up each time a row is rebound. Every bind should reflect only the current message, so scrolling stays correct and screen readers announce the right content.

Today `bind` in ThreadMessageHolder sets up a reused row by hand. It attaches property-changed callbacks to several observables: the poll's `activated`, `unread` twice (once for the message card and once for the bottom view), and the view model's `likedState`, `dislikedState` and `bookmarked`. Nothing ever detaches them. When RecyclerView hands the holder a new item, the old item's observables still hold callbacks that point at this holder's views. A like toggled on a message that scrolled away can then repaint the button of whatever message now occupies the row. Each rebind to the same item also stacks one more callback.

My fix is to have the holder remember how to undo what it registered. I will keep a list of `Runnable` removals as a field. Each time I add a callback I will also record a lambda that removes that same callback from that same observable. At the very top of `bind` I will run every removal and then clear the list. To make this work I need the unread callbacks held in locals, since today they are built inline with `new`. I considered storing the callbacks and observables as separate fields, or keeping a map. But the set of callbacks varies per item: the poll and the three buttons are conditional. A list of closures handles that without having to know which ones were registered. The captured locals are already effectively final, so the lambdas compile as they are.

The task assignee row has a similar stale-state problem, but without listeners. The comment says the layout is emptied before adding, but that only happens when `task.hasAssignees()` is true. A task with no assignees inherits whatever the previous task left behind. I will call `removeAllViews()` on `taskAssigneeLayout` unconditionally, just before that check.

The poll loop runs only while `i < options.size() && i < 4`. When the new poll has fewer options than the previous one, the trailing `pollLayouts` slots are never visited and keep their old visibility and content. I will loop over all four slots and treat an index past the end of the list as a null option. Going by the comment, a null or empty option hides its slot, so the existing branch should handle it. I still need to look at the else path to confirm it really sets GONE.

The content description is built from `binding.messageTextView.getSource()` before `binding.setViewModel(viewModel)`. If the text view is filled through data binding, the source at that point probably still belongs to the previous item, and data binding applies changes lazily anyway. I will move the `setContentDescription` call after `setViewModel`, with an `executePendingBindings()` in between, so the text is current when I read it. Forcing the binding early costs a little, but it is the only way to read the bound value synchronously. The setViewModel comment already says the manual setup comes first, so the order stays consistent.

For tests, I want to bind one holder to item A and then to item B. After that, toggling A's `likedState`, `dislikedState`, `bookmarked`, `unread` and poll `activated` must leave B's views untouched. Toggling B's must still update them. Binding the same item twice must leave a single callback per observable. A poll with four options followed by one with two must hide slots three and four. A task with assignees followed by one without must leave `taskAssigneeLayout` empty. The content description must be built from the new message's text, not the previous one's.